The message classes that build on JsonContentMessage each parse their JSON payload in onProcessMessage. The lambda parameter for the parsed content is named `obj`, which says nothing about what it holds and is easy to confuse with other objects in nearby code. I want the parameter renamed consistently, in SkillUseMessage and in the sibling message classes, so that it reads clearly as the JSON content. The rename must leave parsing behaviour exactly as it is, because these classes decode live chat messages.

Right now SkillUseMessage.onProcessMessage calls the superclass, then runs `contentJson?.let { obj -> ... }`. Inside a try block it copies each key that `has` reports into a field: type, hit, level, time, hold_time, user_name, other_id, other_name, other_avatar, group_chat_id and message_type. It uses optInt, optLong with a default of 0, or optString, and it catches JSONException. SpecialInviteResultMessage and SendPropsMessage use the same pattern with the same vague `obj` name. The need is readability and consistency across these classes, not a bug.

I'm renaming the lambda parameter to `json` and not dropping it in favour of the implicit `it`. Inside these blocks `it` would be vague across a dozen lookups and could be misread if a nested lambda were added later. I'm keeping the explicit `has` checks too. Turning them into bare opt calls would overwrite fields with defaults when keys are missing, and that would change behaviour. The holdTime comment, which says the value is stored as minutes and multiplied by 60 on read, stays as it is. The same goes for the SendPropsMessage comments about reading type first and about effectiveTime resetting to "0" when the key is missing. Only the identifier changes, so the order of assignments stays the same.

The other message classes that follow this pattern probably need the same rename, and I still need to check each one. There's no new logic to test. The existing parsing tests should still pass, for example that a payload without hold_time leaves holdTime untouched and that a missing effective_time still becomes "0".